Grid items on the home screen still hold and return the old per-character entry type, while the library now hands out name rows of the reading-entry type. The grid items should carry those entries, so that tapping an item can open its detail page.

Right now GridItem stores a HanziEntry. Its constructor takes one, and the static entryOf returns one, which HomeActivity.onItemClick passes on to openDetail. The adapter no longer works with a HanziTable. It now gets its table from store.getTable(), which the Library returns as a ReadingEntry, and it looks each id up with findChildById, so the entries it builds items from are ReadingEntry objects. Since GridItem still expects HanziEntry, those pieces no longer fit together.

I change the field, the constructor parameter and the return type of entryOf to ReadingEntry. I could have wrapped or converted the entries instead, but that would keep a second model alive for no reason. The hanzi and pinyin label strings stay as they are. The callers need to match: openDetail in HomeActivity, the onItemClick local, and the HomeGridAdapter construction. A test should check that entryOf returns exactly the entry the item was built with, and that its getId reaches DetailActivity through the "id" extra.